If the scanning screen is closed within about half a second of a restart, the delayed restart still fires and begins a new device scan after the presenter has been torn down. Scanning then keeps running and reports to a dead screen. Once the screen is gone, no new scan should begin.

Right now the restart path launches a GlobalScope coroutine that waits 500 ms and then posts scanDevices(scanListener) to the main executor. onDestroy removes the scanTimeoutTask callback from the handler and calls stopScan(), but it has no way to cancel the pending coroutine. If the presenter is destroyed inside that window, the posted block still runs afterwards and starts a fresh scan that nothing will ever stop.

I plan to add a destroyed flag to the presenter, set it first thing in onDestroy, and check it inside the main-executor block before calling scanDevices. I prefer this to tracking and cancelling a Job, because the check runs on the main thread, the same thread that probably calls onDestroy, so reading the flag there needs no synchronization. A test should destroy the presenter during the delay and assert that scanDevices never runs, and also confirm that a normal restart still scans.